When the weight frame is collapsed and the screen's sizes are re-read, the picker height becomes 0, which breaks the picker layout later. Pressing back while a note is still being edited saves with the note still in edit mode. Both should behave correctly.

Right now `getUISize` copies `frame_weight_picker.getHeight()` straight into `i_picker_height`. When the weight frame is collapsed, that height measures 0, so a later call to `getUISize` wipes out the good value taken earlier. Anything that sizes or positions the picker from `i_picker_height` then works with zero. I considered measuring the frame on demand or forcing a layout pass. Keeping the last positive height is simpler and matches how the field is used: it caches the real expanded size. The one edge case is a frame that has never been laid out while expanded. Then the field keeps whatever starting value it already has, and I should check that value.

The back-press handler calls `savePropertiesFile` while the note field may still be editable. I will call `noteEdit_Disable` just before saving so the note leaves edit mode first. This probably also commits or normalises the note text, but I need to check that the method does nothing harmful when no edit is active, because back runs it every time. Tests should cover two things: collapsing and re-reading sizes leaves `i_picker_height` unchanged, and pressing back in mid-edit saves with editing turned off.